The crop action is hard to read and maintain. Local names in the masking code are cryptic underscore-prefixed abbreviations, and restored point lists and the foreground path have misleading names. `loadItems` has a null check that does nothing. The block that marks the action at index 2 for reloading carries a redundant null check and sets a second flag that nothing seems to use. The wanted outcome is clearer names and no dead code or unused state, here and in the sibling list actions, with cropping, masking, state restore and reload behaviour exactly as they are today.

The masking step in `CropAction` crops the view's photo and the drawn mask to the view's aspect ratio, scales the mask to the photo's pixel size, and composites them with `DST_IN`. Along the way it recycles each intermediate bitmap except the scaled mask only when `cropToRatio` or `createScaledBitmap` actually produced a new one, and it always recycles the scaled mask after drawing. The logic is sound, but it runs on names like `_bmpSrc`, `_bmpmask` and `_bmpFinal`. Those names say nothing about which stage each bitmap belongs to, and that matters because the recycle decisions depend on telling the stages apart. I want to rename them after what they hold: the cropped source, the cropped mask and the scaled mask. Then each identity comparison reads as the question it asks.

The renaming must keep every identity comparison and recycle call exactly as it is. The subtle one is the final check of the cropped source against `croppingView.mBitmap`. When cropping produced a new bitmap, the field has already been set to null, so the comparison is true and the cropped copy is recycled after drawing. When cropping returned the input unchanged, the field still points at it, the comparison is false, and the view's photo is left alone. A rename keeps both paths intact. I am deliberately not restructuring the recycling into a helper or try/finally. That would be a behaviour change dressed as cleanup, and the existing comments already explain the ownership rules.

In `loadItems`, the guard that assigns null to a context that is already null has no effect, so I am dropping it. The later code already branches on whether `context` is null before opening the database. The same pattern appears in `EffectAction.loadItems`, where it also reads `PhotoOnCakeApp.mode` into a local that is never used. I am removing that too, along with the import that only served it, and giving that method's parameters and locals readable names to match.

The reload block after a crop checks `activity.actions[2] != null` and then checks the same element again after casting it to `ListAction`. A cast cannot turn a non-null reference into null, so the second test is redundant. The block also clears two flags, `prepared` and `loaded`. The field comment in `ListAction` describes clearing as what triggers a reload. The only other place I know of that touches `prepared` is the load method, which sets both flags together. It looks like nothing reads `prepared`, though I still need to confirm that across the project. Removing the field from `ListAction` settles the question: any remaining reader or writer, in this class or another subclass, will fail to compile and show up at once. The load method then sets only `loaded`.

The state-restore code reuses one local called `mState` for two parcelable point lists. The `m` prefix suggests a field, which it is not, so I am renaming it to something like `points`. The path read from `CropInfo.foreground` is called `bgImagPath`, which points the wrong way, so it is getting a name that says foreground. Neither changes which bundle keys are read or what happens when a list is missing.

Because nothing should change observably, tests should pin behaviour on both sides of the refactor. Applying a crop should produce a result of the source's cropped size, masked with soft edges. The view's photo should be recycled only when cropping created a copy. The action at index 2 should reload its items afterwards. Restoring a saved draw state should bring back both point lists and leave them untouched when the bundle lacks them. A compile across all `ListAction` subclasses confirms nothing still depends on the removed flag.